Across the app's activities, toast messages pass their display duration as a bare literal 0 rather than the named Android duration constant. The behaviour is fine, since 0 is the short duration, but the calls are harder to read, draw lint warnings about the duration argument, and make it easy to slip in a wrong integer later. The upload-auction screen is the worst case: its photo-order checks, form validation and image-picking feedback all do this. Every toast should state its duration by name, and what users see should not change at all.

In the upload-auction activity, every Toast.makeText call ends with a literal 0 for the duration. The calls are in the click listeners that make photos be picked in order, checked by first_b, one_b, two_b, three_b, four_b and five_b. They are in the submit handler that checks the first-photo flag and counts, and then runs down the fields: name, count, start price, price interval, delivery fee, detail, and material and style. They are also in the result handling after a photo is picked, which reports success, failure or a failed image fetch. Android's short duration is 0, so these toasts already show briefly. The issue is only readability and lint, not behaviour.

The cause is plain. The duration argument of makeText is declared to take one of the Toast duration constants, and a raw int gets around that. Someone reading "0" has to know that it means short. If someone changes it to 1 or 2000 thinking of seconds or milliseconds, that breaks quietly, because only the two constants mean anything.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Moving to LENGTH_LONG would alter what users see, and that is not the goal. I also considered a small helper that wraps toast creation so the duration is fixed in one place. That would pull in a new utility and change every call site's shape, mixing a refactor into what should be a mechanical cleanup. Keeping makeText with the named constant makes this a one-token edit per line and makes review trivial.

Edge cases are few. The context passed in differs between calls: some use UploadAuctionActivity.this and others use getApplicationContext(), and I leave those exactly as they are. The message strings stay byte-for-byte the same. The control flow stays the same too, including the early returns after each validation toast and the counts++ on a successful photo pick. In one file the Toast is kept in a variable and shown later rather than shown inline. There the constant replaces 0 in the makeText call the same way, and the separate show() stays.

The same pattern runs across the codebase, so the sweep should cover the other activities at once rather than leave a mix of styles. That means the video and picture upload step-one screens, the add-me screen, the video edit screen with its handler messages and form checks, the seven-day auction screen, and probably more. Toast is already imported wherever makeText is called, so no import changes should be needed. I still need to grep the whole project for any remaining makeText calls with a numeric third argument, including the form with a stored Toast variable.

There is little worth a unit test here because behaviour does not change. The useful check is a lint or static check that no makeText call passes an integer literal as its duration, so the pattern doesn't creep back. If there are UI tests around the upload form, a check that an empty name still shows the "请输入宝贝名称" toast and stops submission would confirm that nothing else moved.